When the free-trial sign-up form is opened with only a course id, there is no test that checks what happens next. The course-name field should stay editable, and a sign-up with a typed course name should reach the server and show the success message. This path needs to be covered so it keeps working.

FreeTrialActivity.startAction accepts a bare course id like "1001". The existing tests cover the path from the school page, where only the school is known and the course name is typed in. Nothing yet checks the course-id path. That path matters because the server probably derives the school from the course and refuses a sign-up that carries neither. If the id were dropped, or the course-name field were locked, that sign-up would fail quietly.

I will add a test to FreeTrialTest that opens the form from DetailScreens.host() with "1001". It asserts the edittext_join_course_name field is enabled, then types a course name, a user name and a phone number. It submits and expects submit_success_text back. The test pins down two things: the id travels with the typed name, and the server accepts it. It reuses the existing type and submit helpers, so no production code changes for this test.